BaseActivity has misleading and inconsistent local names. The field `floatingCount` actually holds a book id, and its own Javadoc has to warn "despite its name". That confuses anyone reading the delete-book check or the floating-view refresh. Elsewhere the class mixes Hungarian-style `m` prefixes on locals and parameters (`mUMTokenRet`, `mTencent`, `mActivity`) with meaningless names like `s` and `s1` in callbacks. I want these names to say what the values are, so the login and floating-view code reads clearly. Behaviour must stay exactly the same.

Today the private int `floatingCount` is filled from `bv.getTtsBookId(this)` in `refreshFloatingView` and `setFloatingViewVisibility`, and from `event.a()` in `onSpeechFloatingEvent`. It is then passed to `updateFloatingView` and `floatingView.setData`. The deleteBook handler compares the deleted id against it to decide whether to turn off the floating view. Nothing counts anything. The Javadoc and an inline comment exist only to explain away the name. Renaming the field to `floatingBookId` lets the Javadoc shrink to a plain description and the delete-book comment read naturally. Because the field is private, every use is inside this class. A rename here touches only the declaration, the assignments, the three call arguments, the comparison and the comments.

The other names are locals and parameters in the one-key login flow. The token listeners name the parsed result `mUMTokenRet`, as if it were a member, although it is declared inside `onTokenSuccess` and `onTokenFailed`. I'll call it `tokenRet`. In the failure listener of the pre-check path the name `umTokenRet` is already fine, so I only rename its parameter from `s` to `ret`. The UI click lambda takes `(s, context, s1)`. From usage, the first is switched on as a code ("700000" and so on) and the third is parsed as JSON after an emptiness check, so `code` and `jsonString` fit. In the QQ login method `mTencent` becomes `tencent`. `openLoginPage(Activity mActivity)` becomes `activity`. That parameter name shadows the public `umLoginActivity`-style fields only in spirit, not in fact, since no field named `activity` appears here. I still need to check that the class has no field called `activity` that the lambda or method body relies on. The QQ method already uses a variable called `activity` in `tencent.login(activity, ...)`, and I'm not changing that.

The alternative would be an annotation or extra comments clarifying each confusing name. The code already tried that with the "Despite its name" Javadoc, and it doesn't help at the point of use. Widening the change into refactoring the listeners or the floating-view logic isn't warranted. The goal is readability with zero behavioural change, so I keep this purely to renames.

There are a few edge cases to watch. In the `tokenListener` callbacks, the variable is declared as null outside the try and referenced in the catch (`tokenRet == null ? "-1" : tokenRet.getCode()`). Both declaration and catch reference must be renamed together, or the catch would silently refer to nothing and fail to compile. The two listeners each declare their own local, so same-name reuse across the anonymous classes is fine. The deleteBook lambda reads the field inside `runOnUiThread`. Since it's a field and not a captured local, the rename doesn't affect effectively-final rules.

I also have to keep the `UMTokenRet.fromJson` parsing order, the code comparisons, the `verifyHelper.quitLoginPage()` call placement and the `hideLoginLoading` ordering untouched. Only identifiers change. Chinese comments stay as they are. No other file references these names, because they are all private fields, locals, or parameters.

For verification, the compile itself catches most slips. Beyond that, a test should pin that `onSpeechFloatingEvent` followed by a deleteBook event for the same id turns off the TTS float setting, while a different id leaves it on. It should also pin that `setFloatingViewVisibility` still passes the stored book id to `setData` and forces GONE when the setting is off. For login, a token-failure callback with an unparseable message should still report code "-1".